The Robolectric tests move lists with smoothScrollToPosition and click rows with performClick. Neither goes through real touch handling, so swipe-to-refresh, snapping and drag conflicts are never exercised. The tests need a way to drag a finger across a view the way a person would.

Today the shared SiteTest base has a tap-style helper that dispatches a DOWN and an UP straight to the view at fixed coordinates (100, 200). The list tests skip touch entirely: RecentPostsActivityTest calls smoothScrollToPosition, and MoreActivityTest also calls performClick. That proves nothing about how the views react to fingers. A snap helper settling on a post, or a downward drag scrolling back up instead of triggering SwipeRefreshLayout, only shows up when events pass through the whole hierarchy. So the new static drag should dispatch to view.getRootView() using coordinates from getLocationInWindow, letting parents such as the refresh layout intercept.

I centre the gesture so that start and end sit symmetric about the view's middle: x is offset by (width − dx)/2 and y likewise. Ten evenly spaced MOVE events are spread over 10 ms steps, then the UP comes at t+110. Because the events are timed, fling velocity stays plausible. A zero-length drag doubles as a tap through the window, which MoreActivityTest can use in place of performClick. Callers will loop their drags and then idle the main looper. Tests should pin that the horizontal list snaps to left 0 one item on, that the vertical list returns to top without refreshing, and that drags start no activity.